The coroutine lambda classes, such as the settle job that calls `a()` or `d()` on its target depending on its id, still declare their base class, interface, continuation, scope and suspension marker through short, unclear type names. A reader cannot tell these are ordinary suspend lambdas, and code that expects the standard Kotlin coroutine types cannot use them directly. These classes should be written against the real Kotlin coroutine library types (`SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`). Which target method each id calls, and what each job returns, must not change.

Today `SettleJob` extends `mg.i_2` and implements `ug.e_2`. Its constructor takes a `kg.d_2` and passes it to `super(2, continuation)`. `create` returns a `kg.d_2`. `invoke` casts its two arguments to `fh.u_2` and `kg.d_2`, and each branch of `invokeSuspend` stores `lg.a_2.COROUTINE_SUSPENDED` in a local before calling `e6.d_2.O(obj)`. After that, ids 0, 3 and 6 call `target.a()`, every other id calls `target.d()`, and every branch returns `gg.y_2.a`. Going by the comment in `create`, `create` keeps ids 0 to 6 and turns any other id into 7.

The names themselves are the problem. Their shape gives away what they are. A base class that takes an arity of 2 plus a continuation and supplies `create`, `invoke` and `invokeSuspend` matches `SuspendLambda`. An interface with a two-argument `invoke` matches `Function2`. The thing passed around as the completion is a `Continuation`, the first argument to `invoke` is a `CoroutineScope`, and the enum that holds `COROUTINE_SUSPENDED` is `CoroutineSingletons`. Under the current names, nobody reading the file can see that, and nothing typed against the library can accept these objects without going through the unclear types.

I will substitute the real types one for one and leave the control flow alone. In this file I will use fully qualified names, because the file already refers to everything that way. Adding imports would only add churn. In some sibling files the short names are imported, and there I will change the imports instead. I am deliberately leaving `gg.y_2.a` and `e6.d_2.O` as they are. They probably correspond to the unit value and a result-failure check, but I have not confirmed that, and a wrong guess would change what is returned or thrown. That can be a separate step.

The edge cases are few. The `suspended` local is never read, but its declared type still has to match the constant it holds, so both must change together. The casts in `invoke` keep the same meaning: an argument of the wrong type still throws `ClassCastException`, only now against the library type. Arity 2 is passed to `super` unchanged, and the id switch in `create` and `invokeSuspend` stays the same. That includes the default branch that calls `d()`.

The other suspend lambdas need the same treatment so the codebase stays consistent: `SaveNewsLambda`, `LoadNewsLambda`, `RollbackOnErrorCoroutine` and `MainStartupCoroutine` all share the same pattern. Every place that constructs these classes or calls `create` with a `kg.d_2` still needs a look. Those callers must now pass a `kotlin.coroutines.Continuation`. Anything that launches these lambdas through the unclear launcher types is probably affected as well.

A test should first show that everything compiles with the library types in place. It should then run `SettleJob` through `invoke` for each id from 0 to 6 and for at least one larger id. It should check that ids 0, 3 and 6 call `a()` exactly once, that all other ids call `d()`, and that the return value is `gg.y_2.a`. It should also check that `create` keeps an id in 0 to 6 and maps larger ids to 7. Similar checks for the sibling lambdas would confirm that their item, index and rollback arguments still reach the new instance.